The Fo calendar fragment no longer builds against the project's real APIs. It imports ARouter, Function1 and Unit from the app.binding package instead of from the ARouter library and the Kotlin standard library. It also calls view-model, data-manager, presenter, click-helper and login-state members by names those classes do not provide. I want the fragment to compile and to behave as before: it seeds today's date, keeps the list in sync with the date, refreshes the calendar when self info changes, sends the VIP button through login when needed, and keeps taps on the blur overlay from passing through. The sibling calendar fragments need the same fix.

Today FoFragment observes a long-valued LiveData from its view model, seeds it with the current time in initView, and passes each self-info update to its FoCalendarPresenter. In event() it wires two click handlers: the VIP button builds a carrier Intent and sends the user to login or straight to "/me/VipActivity", and the blur overlay gets an empty handler. The logic is fine. The problem is that it is written against names that do not match what the project offers. Function1, Unit and ARouter come from app.binding rather than kotlin.jvm.functions, kotlin and com.alibaba.android.arouter.launcher. It also calls getNightTimeLive, getSelfInfoLive, bindSelfInfo, isLoggedIn, and a five-argument ViewClickUtil.click(view, 0L, fn, 1, null) that looks like a raw default-argument call.

I'll point the imports at the real library and stdlib types and rename each call to the member that actually exists. The date stream becomes getTertiaryDateLive, self info comes from AppDataManager's getLiveSelfInfo, the presenter method is updateSelfInfo, the login check is AppStore.INSTANCE.isLogin(), and the clicks go through ViewClickUtil.clickNoRepeat(view, fn). I'm not adding compatibility shims in app.binding that forward the old names. That would keep two vocabularies alive, and the sibling fragments are moving to the real names at the same time. DaoFragment, for example, switches to getSecondaryDateLive and the same click and login calls, so FoFragment should match it.

The mapping from the night-time stream to getTertiaryDateLive is an inference on my part. Dao's day stream maps to the secondary one, so Fo's night stream is probably the third. I still need to confirm in the view model that the tertiary LiveData is the one whose value the Fo list should bind to. Otherwise the fragment will compile and show the wrong date. The click change also needs a look. The old call passed 0L explicitly, while clickNoRepeat takes only the view and the callback. I should check what interval it uses by default and whether debouncing the VIP button and the overlay changes anything a user would notice. For the overlay it shouldn't, because the handler only has to consume the tap.

The ordering inside initView stays as it is. The date LiveData is set before calendarDelegate and listDelegate are built, and the comments depend on the observer delivering once the list exists. Null dates are still ignored. Self-info updates, including null, still go straight to the presenter. The Intent extras, the "component2" key, the "/me/VipActivity" path and the 603979776 flags stay the same. Beyond the siblings, FoCalendarPresenter has to expose updateSelfInfo. Every other caller of the old names also needs updating, and CalendarPersonalFragment still has a getSelfInfoLive reference I should recheck.

A test should check four things. Opening the fragment binds today's date to the list through the tertiary date stream. A self-info change reaches the presenter. A VIP tap while logged out routes to login with the VIP path carried along, and a tap while logged in routes directly to "/me/VipActivity". Taps on the blur overlay are consumed without navigating anywhere.